The search filter sends the placeholder labels "开始时间" and "结束时间" to the server as if they were dates. This happens when a user turns on the creation-time or delivery-time filter but never picks a start or end date. The backend then gets meaningless date strings in createStart/createEnd or deliverStart/deliverEnd. An unpicked date should go out as an empty string, the same as an inactive range, so a half-filled or empty range doesn't produce a bad query.

Today, when createTimeState is 1, the query builder copies startTimeString.get() and endTimeString.get() straight into createStart and createEnd and blanks the delivery fields. The delivery block runs after it. When deliverTimeState is 1, it copies the same two fields into deliverStart and deliverEnd and blanks the creation fields. Both fields start out as the placeholder labels "开始时间" and "结束时间". The field comment even says the query sends whatever text they hold, so an unchosen date goes out as Chinese label text. The cause is that one ObservableField does two jobs: it is the display label and it is the query value.

One fix would be to start the fields empty and handle the placeholder in the layout. But they are bound to the UI, and the reset code probably sets them back to these labels, so that change would reach well beyond this spot. I'll leave them as they are and filter at the point where the params are built. A small private helper, dateOrEmpty, returns "" when the value equals its placeholder and otherwise returns the value unchanged. I'll call it in both the creation and delivery branches and update the field comment to match. Each end is checked on its own, so a range with only a start or only an end sends that one date and leaves the other empty. A null value falls through unchanged, the same as now.

A test should set createTimeState to 1 with both fields still at their placeholders and assert that createStart and createEnd are "". It should repeat that for deliverTimeState. It should also check that a real date passes through untouched, and that a range with only one end picked sends that date and an empty string for the other.